The reminder screen's hour picker hands back a general hours value, but the view model only takes a time change when the caller already knows whether it is full 24-hour hours or 12-hour AM/PM hours. Callers holding the general value cannot pass it straight through. A single time-change entry point should accept either kind and handle it correctly.

Right now ReminderAddViewModel has two onTimeChanged overloads that take hours. One takes FullHours and routes to ReminderAddTimeLambda. The other takes AMPMHours and routes to ReminderAddAmPmTimeLambda. Kotlin picks between them at compile time, so a caller whose value is typed as the shared Hours type, which is probably what the picker's callback gives, has to cast or branch itself before calling. That pushes the 12/24-hour distinction into the UI code, where it is easy to get wrong.

I'll replace both overloads with one onTimeChanged taking Hours and decide at run time. If the value is AMPMHours it goes to the AM/PM lambda, and everything else goes to the plain time lambda. Import FullHours is then unused and gets swapped for Hours. In the else branch the value is still typed Hours, not FullHours, so I need to check that ReminderAddTimeLambda accepts Hours, and that no caller relies on the old FullHours overload. The LocalTime overload stays as is. A test should check that an AMPMHours value, for example a PM hour, ends up with the AM/PM conversion, and that a FullHours value is stored unchanged.